Every Robolectric test that uses TestServer creates it in setUp and stops it by hand in tearDown. That boilerplate repeats across many test classes, and it is easy to forget the stop call or get it wrong. The server's start and stop should follow each test automatically, the same way in every class.

Right now CallTipAndEmotionRunTest keeps a plain TestServer field. setUp builds it and then signs Ann in, and tearDown clears AudioChatService.isCalling and calls server.stop(). The other test classes repeat the same pairing. The fix is to make TestServer a JUnit rule, which probably means it extends ExternalResource or implements TestRule in its own file, which still needs a look. Each class then declares it as a public final field marked @Rule and initialised inline. I prefer a rule to a shared base class because some tests already extend nothing and just need the resource. A rule also composes with their remaining @Before and @After methods.

A rule wraps @Before and @After, so the server is already usable when setUp signs Ann in. It also still runs when tearDown resets isCalling. That means tearDown stays, minus the stop call. The server field has to be public for JUnit to accept it as a rule. Classes that drop setUp and tearDown entirely also lose the Before and After imports, and a test should confirm the server still shuts down between cases.